Placing an order without a coupon goes wrong. The payment amount stays at zero, so the pay screen gets the wrong total. Choosing a coupon and then picking "不使用" still applies that coupon's amount, and backing out of the coupon screen can crash. If submitting the order fails, for example with no network, the waiting dialog never closes. Payment should always be the cart total minus any coupon actually used.

Today `payment` is set only in `onActivityResult`, under request code 0. If the user never opens the coupon screen, `payment` keeps its default of 0 and goes out that way in the AddOrder request. That handler also reads `couponid` and `coupon_Total` from the result intent whatever the result code. When the coupon screen returns code 1 (no coupon) with extras left over from an earlier pick, the stale coupon gets applied. When `data` is null, the handler dereferences it and throws. Separately, `onFailure` is empty, so an AddOrder failure leaves the dialog showing and the user stuck.

My plan is to work out `payment = total - coupon_Total` in the submit method, just before `payment` goes into the map. That covers every path, including the one where no coupon is ever chosen. I keep the assignment in `onActivityResult` as well, since it is harmless there. In that handler I return early on a null `data` and take the extras only when `resultCode` is 0; otherwise I reset both values to 0 so the label reads "-0.0元". In `onFailure` I dismiss the dialog when the tag is `StaticValue.AddOrder`. The test should pick a coupon and then cancel it, and check that the label shows "-0.0元". It should then submit with the network off and confirm the dialog closes. Finally it should retry with the network on and check that the amount reaching the pay screen is the full cart total, 50.0.